Permission request codes are written as bare numbers across the web actions. TelAction uses 333 for the call-phone request, and the camera flows use 518. Each code has to be typed identically where the request is made and where the result is checked, and nothing prevents two actions from picking the same number by accident. I want these codes defined once, under readable names, and used by every action.

Right now TelAction calls ActivityCompat.requestPermissions for CALL_PHONE with the literal 333. Before that it stores the target fragment on the main fragment so the result can be sent back. Its onRequestPermissionsResult returns early unless requestCode equals 333. The two literals have to stay in sync by hand, and the comment above the request repeats the number too. UploadAction and ChooseImageAction have the same problem with 518 for CAMERA. I'll move the codes into a RequestPermissionCode group inside the existing util Constants class, with REQUEST_CALL_PHONE and REQUEST_CAMERA. Then each action imports Constants and uses the named constant both when it requests and when it checks.

The constants must be compile-time int constants (static final). ChooseImageAction switches on the camera code, and a case label needs a constant expression. A plain static field or an enum would break that switch. The values should probably stay at 333 and 518 so that anything else matching those numbers keeps working. I still need to look for other places that compare against these numbers, such as the main fragment's result dispatch. I'll update the comment in TelAction to name the constant. Behaviour should not change: a test should check that granting CALL_PHONE still places the call, and that a result with a different request code is ignored.